The keep-alive chat connection has two failures. On a phone whose language is set to Arabic, no chat messages arrive: the length header we send on the socket is built with the device's digits rather than plain ASCII ones, so the server cannot read it. Separately, when an incoming push cannot be saved, for example because the user signed out just before it arrived, the local database stays locked and every later query from other threads hangs. Both should work: messages should flow under any device locale, and a failed push should leave the database usable.

`sendMessage` frames each JSON payload with a header built by `String.format("msg%13d", bjson.size)`. That call uses the default locale. Under Arabic, `%d` produces Arabic-Indic digits instead of ASCII 0–9. The header's characters and its UTF-8 byte count then no longer match what the server expects. The fix is to pass `Locale.ROOT` to that format call so the framing is always ASCII regardless of the device. I could build the header by padding `bjson.size.toString()` by hand, but a `Locale.ROOT` argument keeps the existing `%13d` width and layout and is the smallest correct change. I also need to add the `java.util.Locale` import.

In the push handler, the parser begins a database transaction earlier on and then loops over the `data` array. For each item it checks whether the chat row exists and inserts it if not. Only after the loop does it call `setTransactionSuccessful()` and `endTransaction()`. Anything that throws inside the loop skips `endTransaction()` entirely. One example is `ApiRequests.getParam("id").toLong()`, which probably fails when the `id` parameter has been removed on sign-out. The transaction is then left open on the socket thread, and SQLite keeps the connection held. Any other thread that queries `LocalDb` blocks indefinitely.

I'll wrap the loop and `setTransactionSuccessful()` in a try and move `endTransaction()` into a finally. On an exception the transaction ends without being marked successful, so partial inserts from that batch roll back. The exception still propagates to the caller as before. I'm deliberately not swallowing it here: silently dropping a push would hide the problem, and whether the caller should recover is a separate decision. Catching per item would save more of a batch, but it would also commit a half-processed batch whose `mids` acknowledgement no longer matches what was stored. All-or-nothing is the simpler contract. The listener notification after the transaction is unchanged and only runs on success.

While I'm here, `running` is read and written from different threads: the socket reader, the timer, and the start/stop callers. It isn't marked volatile, so a stop may not be seen promptly by a loop polling it. I'll mark it `@Volatile`. That costs nothing and removes a visibility race. It doesn't make check-then-act sequences atomic, but none of those look to be relying on that.

Tests should pin down both user-visible outcomes. The first sets the default locale to Arabic, starts `KeepAliveManager`, pushes a chat from the server and asserts it is received. That proves the header is parsed server-side. The second removes the user id from `ApiRequests.userParams` and feeds a push through `ResponseParser` on one thread, tolerating the exception. It then runs a `LocalDb.query` from another thread and asserts that thread finishes within a bounded wait instead of hanging on a still-open transaction. The locale must be restored in a finally so it does not leak into other tests.